The home test named `explore` in HomeJobsTest checks nothing. It prints the screen texts, the current fragment and the latest toast, then taps a featured course. A broken home screen or featured-course tap would still pass. The test should assert that the home shows its expected content and that tapping "Organic Chemistry" opens that course's details.

Right now `explore` signs in user "5" and launches MainActivity. It waits 1000 ms, taps the clickable holder of "Organic Chemistry" inside R.id.featured_list, and only prints what it finds. That made sense while I was learning what the screen shows. Now it is just noise in the output, and it can never fail, so it protects nothing. I'll rename it so the name says what it proves, and turn the printouts into assertions.

Before the tap, I assert that the visible texts include the announcement "Admissions open for the new term", the "Featured Courses" heading and the review "The notes helped a lot.". That pins down that the home loaded its data.

After the tap, I assert that the fragment in R.id.content is app.ui.CourseDetailFragment3 and that the course text "Carbon compounds." appears. The navigation may not have settled by then, so I should check whether the detail screen needs its own `later` wait. I also need to confirm that the home test data actually holds these strings, and that assertTrue is imported.